The barcode scanning screen is hard to read and maintain. It relies on cryptically named classes and methods for its base activity, the permission check and request, the camera provider, the camera selector, the ML Kit scanner and the alert dialogs. A non-null check is routed through an unrelated CPF validator utility. The screen should use the standard AndroidX, CameraX and ML Kit public APIs and the project's descriptively named scanner helpers, so that anyone reading it can tell what it does. Camera handling, permission handling, dialogs and barcode detection should behave exactly as they do today.

Right now BarcodeActivity extends a class called p_2. It checks the camera permission through h_2.a and requests it through f_2.c with request code 2. It gets its camera provider future from androidx.camera.lifecycle.c_2.b and stores it as a c_2. In onResume it casts the result of get() and calls c(j_2.b) to decide whether a camera exists. It builds the ML Kit scanner with nb_2.d over an s9.b_2 options object, wraps it in o9.a_2 and x9.a_2, and drives the result through b_2 with b(), c() and a(). Errors are shown with an l_2 builder through g, l and r. None of these names say what they do, and the null check goes through CpfValidador.checkNotNull, which reads like document validation rather than an argument guard.

The behaviour is correct, so this is about naming and dependencies. From the call shapes I can map them. The base class becomes AppCompatActivity. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The future becomes a ListenableFuture<ProcessCameraProvider> from ProcessCameraProvider.getInstance, and the camera check becomes hasCamera(CameraSelector.DEFAULT_BACK_CAMERA). The dialog builder becomes AlertDialog.Builder with setMessage, setPositiveButton and show. The typed future also removes the cast in onResume. hasCamera still throws CameraInfoUnavailableException, so the existing multi-catch stays valid.

For the scanner I prefer the public ML Kit entry point, BarcodeScanning.getClient with BarcodeScannerOptions.Builder().setBarcodeFormats(barcodeFormat), typed as BarcodeScanner rather than the internal implementation class. The old options took two extra arguments, false and null. The builder leaves those at its defaults, and I should confirm that matches. The wrappers map to the project's named classes. CameraScanner exposes start, stop and release in place of b, c and a, and it takes a ClientConfig built around a SessionHelper that keeps the 20, scanner and listener arguments and the trailing 1. I'm keeping the lifecycle the same: build the analyzer once, start it on every resume that finds a camera, stop it in onPause and release it in onDestroy, with the build, stop and release each guarded by a null check. The listener code 0 and the DialogClickListener action 1 stay as they are.

For the non-null check I'll use java.util.Objects.requireNonNull with the same message. It still throws NullPointerException, which keeps the existing failure mode. The fallback to the original context when getApplicationContext returns null also stays. Dropping the guard entirely is tempting, but it documents intent, so I'm keeping it. The unused imports for nb_2, h_2, j_2, c_2 and CpfValidador go away. ScreenTracker is being imported, and I still need to check whether anything in the rest of the class uses it.

This isn't isolated. MBLBarcodeActivity and another BarcodeActivity are getting the same treatment: ContextCompat, the public ML Kit builder and Objects.requireNonNull, and TipoEnvioNotasActivity also switches to ContextCompat. I'll keep them consistent. The renamed helpers (CameraScanner, ClientConfig, SessionHelper) need to exist with the constructor signatures and method names I'm calling, so I still need to check those against the other files.

Testing should confirm the following. A missing permission triggers a request with code 2. A denied result shows the "sem permissão" dialog. When no back camera is reported, the "câmera não disponível" dialog appears. When a camera is present, start is called on resume, stop on pause and release on destroy. The scanner should be configured with the format passed in the intent.